The HTTP and utility code picks loggers with bare numbers, such as ILogger.getLogger(2) and ILogger.getLogger(3). Nothing at the call site says which module a number stands for, so a typo quietly sends messages to the wrong logger. Calls should say which module they log for, so the code reads clearly and misroutes are easy to spot.

Every logging call in the response handling code passes a literal to ILogger.getLogger. In IBaseResponse that is 2: for the "intercept all response" warning, for the missing-interceptor warning, and for the error text and throwable. BaseResponse, BaseRawResponse and DownLoadResponse also use 2, and ConfigUtil uses 3. The module is probably meant to be HTTP for 2 and utilities for 3, but that mapping sits only in people's heads. I will give the ids names on ILogger, HTTP_MODULE and UTIL_MODULE, and pass those names at every call site. An enum would give stronger typing. But it would change the getLogger signature and any callers I haven't touched, so named int constants keep the values and routing the same while fixing readability.

The constants must equal the literals they replace, 2 and 3, or log output moves to other loggers. The message texts and log levels stay as they are. I still need to check the project for other remaining getLogger calls with literals and any other module numbers, and convert those too. A test should assert that HTTP_MODULE is 2 and UTIL_MODULE is 3, and that getLogger with each name returns the same logger as the old literal.